Logging today goes through an AppLog class that sits in the general util package and is called with a generic log method. Diagnostic output like the white-noise music-list reply and its failure should go through a dedicated logging home, with the call making clear it is debug-level output. That way log calls read consistently and can be told apart by level across the app.

ResponseHandler handles the white-noise music-list reply. It logs the body under the "WhiteNoiseViewModel" tag and does nothing further when the list is null, empty, or a track is already chosen. On failure it logs the throwable under the same tag. Both calls go to util.AppLog.log. Keeping the logger in util with a level-less log name mixes it with unrelated helpers and says nothing about severity. So I am giving it its own logging package and naming the entry point debug, since these messages are diagnostic.

This is a rename and move, so I keep the tags, message text and control flow exactly as they are. Every caller has to switch its import to logging.AppLog, and every log call site becomes debug. That covers this handler and probably others, such as the logout, feedback, OTA download and EQ callbacks. Some callers only import AppLog, so their imports must move too, or they will fail to compile. I still need to check that nothing keeps a reference to the old util class. A test should confirm that the music-list response still selects nothing when a current track is set and that the failure path only logs.